Java callbacks that work with the delivery order detail screen cannot reach the customer-name save result as a plain field. They also have no place to publish where a shared file should go. These callers need direct field access so they can read and post these events.

The DeliveryOrderDetailViewModel keeps its LiveData as Kotlin properties. Java code therefore sees mutableCustomerName only through a generated getter, not as a public field. There is also no LiveData for a share target at all. The file callback, named DeliveryOrderFileCallback in the new doc comment, probably sets the target directly, and the other callers likely expect field-style access. I could change every Java caller to use getters instead. Other view models in this group are getting the same treatment (isDraft, projectData, isLoading), though, so marking the properties @JvmField keeps the pattern consistent and leaves the Kotlin side untouched.

I'll annotate mutableCustomerName with @JvmField and add a new mutableTarget of type MutableLiveData<Event<String>>, also exposed as a field, with a short doc comment. The Java call sites still need a look to confirm they use field syntax. A test should check that a value posted to mutableTarget reaches an observer once, wrapped in an Event.